Many helpers in ShortsMediaUtils still throw UnsupportedOperationException even though TrackUtil already does the same work: sizeRule, layoutRule, fixedSizeRule, marginStartRule, marginEndRule, heightRule, setFixedLayoutSize, sharePlaylist and both applyLayoutParams overloads. Any screen that sizes, anchors or margins a view, or shares a playlist, through these helpers crashes. They should do what their callers expect, with the same behaviour as the matching TrackUtil helpers, and return real layout rules rather than bare Objects. Helpers whose meaning is still unclear can keep throwing.

ShortsMediaUtils is mostly a thin facade. Its class comment already says that methods TrackUtil holds under the same name and shape hand on to it. spacingRule, applyImageTint and sizeAndAlignRule do that now. A second group only throws, and all but the three-argument applyLayoutParams are typed as returning Object: sizeRule, fixedSizeRule, layoutRule, marginStartRule, marginEndRule, heightRule, setFixedLayoutSize, sharePlaylist and the two applyLayoutParams overloads. They fail because nobody has wired them up. The TrackUtil counterparts exist, and the rule classes behind them (IntRule, SizeRule, AlignRule, CombinedRule, PaddedRule) are getting real apply methods in the same change, so the facade can now return live MarginParams.

Some of these match TrackUtil by name and shape and only need forwarding. setFixedLayoutSize, sharePlaylist and the four-argument applyLayoutParams fall here. For the rest I go by what the callers do with the result rather than by the name. sizeRule and layoutRule both take two ints and are used as a RelativeLayout rule with an anchor, so both map to TrackUtil.exactSizeRule. fixedSizeRule takes one int and is a RelativeLayout rule without an anchor, so it maps to TrackUtil.sizeRule. That is the SizeRule whose subject is -1, RelativeLayout.TRUE. The similar names are misleading here, which is why I follow the callers. marginStartRule and marginEndRule map to startMarginRule and endMarginRule, which produce IntRule kinds 6 and 7. heightRule maps to TrackUtil.alignRule. The three-argument applyLayoutParams maps to TrackUtil.applyLayoutRule. I could have given these duplicates bodies of their own, but that would create a second implementation that could drift. Forwarding keeps one behaviour under two names, as the class comment promises, and I will extend that comment to list these aliases.

I will tighten the return types at the same time. The rule builders return MarginParams instead of Object. setFixedLayoutSize, sharePlaylist and the four-argument applyLayoutParams become void, because TrackUtil's versions return nothing. The parameters still come in as Object, since that is how callers pass them. So I cast: the rule argument to MarginParams, and sharePlaylist's third argument to String. If a caller passes something of another type, it fails with a ClassCastException instead of UnsupportedOperationException. A null still casts cleanly. I will leave it to TrackUtil to decide what a null means.

Narrowing the return types may touch callers. Anything that assigned a rule builder's result to Object still compiles. A caller that stored a void result, or cast the Object to something other than MarginParams, will need a look. I should search the callers of these names across the 50 classes that use the facade before settling the signatures. getEndpointFromHolder, combineRules, resolveCommand and the other helpers whose behaviour is still unclear keep throwing.

One edge case comes from the rule classes. IntRule.apply only handles kinds 6 and 7 and throws for the rest, so the margin helpers work, but rules of other kinds built through TrackUtil will still throw when applied. SizeRule casts to RelativeLayout.LayoutParams and IntRule casts to MarginLayoutParams. A rule applied to the wrong kind of params will therefore fail at the cast, and callers need to pair each rule with a matching view parent.

Tests should pin down these points:
- marginStartRule(n), applied to MarginLayoutParams, sets the start margin and reports true, and reports false when applied a second time.
- marginEndRule does the same for the end margin.
- fixedSizeRule(verb) adds that verb with RelativeLayout.TRUE.
- sizeRule and layoutRule add the verb with the given anchor id.
- heightRule produces the same rule as TrackUtil.alignRule.
- setFixedLayoutSize leaves the view's width and height at the requested values.
- Both applyLayoutParams overloads have the same effect on a view as their TrackUtil counterparts.
- sharePlaylist forwards its arguments unchanged.